Bookmarks given a single-element path such as "/Part" are not nested. The path is ignored, and the bookmark does not end up under a parent entry named by that path, while multi-level paths do work. A one-level path should create or reuse that parent, so users can group bookmarks under a single top-level heading.

In PDFBookmark, the path-resolving method only splits the path when it contains PATH_SEPARATOR. Otherwise it sets splittedPath to an empty array, and the old comment says as much: for a single-element path like "A(1)" nothing is processed. With no elements to walk, lastParent stays null, which probably means the bookmark is placed at the top level as if no path had been given. I could special-case the single element somewhere later in the method. It is simpler to make the non-separator branch produce a one-element array holding the path itself, so the same loop that handles multi-level paths also creates or finds the single parent. The comment about when null is returned needs updating. After this, null should only come from something like a record path holding only the REC element, so I'll drop "/A" from the examples there.

For the test, I add a second bookmark, "Section", at level 1 with the path "/Part", next to the existing "Chapter" bookmark that has an empty path. The outline's first child should still be "Chapter". Its next sibling should be the generated "Part" entry, and that entry's first child should be "Section". That pins both the new nesting and the unchanged ordering of the top-level entries.